DependencyFactory still treats kinds 9, 17 and 18 as waiting for classes elsewhere, so kind 17 can never be served. Meanwhile VeltaVelService stays registered even though its kind always throws. Kind 17 should resolve normally, only 9 and 18 should be refused, and the refusal message should match.

Right now the `when` on caseId sends 9, 17 and 18 to one branch that throws IllegalStateException saying the kind "waits in DependencyFactory.2.kt". That comment no longer fits kind 17. It probably has what it needs now, so I take it out of the throwing branch and let it reach the else branch, which builds from SettingsStore and LazyHeaders. I still need to check that this construction really matches what kind 17 is registered as. Kinds 9 and 18 (VeltaVelService and JallaVikComponentHost) have no file that holds them. They stay refused, and the comment and message say they are kept out in DependencyFactory.2.kt rather than waiting.

Leaving the throw in place is fine only if nothing asks for those kinds. So in waitingDefinitions I drop the VeltaVelService definition that calls DependencyFactory(9), along with its import. Otherwise a singleton lookup fails at resolve time. Kind 18 needs the same check for any remaining registration. A test should pin down three things: kind 17 no longer throws, kinds 9 and 18 throw with the new message, and the module graph resolves without VeltaVelService.